The comment lists on the homepage screens misbehave. On my own homepage, just touching another user's comment opens the reply dialog, so starting a scroll on a comment pops it up. After I delete my comment, the recycled row that now shows someone else's comment still responds to long-press with a delete button. When the network is down, my friends list and my homepage fail silently and stay stuck loading, and a reply that cannot be sent gives no reason. I want taps to open the reply dialog only on release, stale delete actions gone, and the mapped network message shown. Tests should cover all of this.

The comment rows on my homepage are bound with listeners set conditionally. The touch listener on delete_rl calls showDialog on ACTION_DOWN, so a finger landing on another user's comment opens the reply dialog even if the gesture then becomes a scroll. The long-click listener on delete_rl and the click listener on the delete button are only set when the comment is mine. No else branch clears them. RecyclerView reuses view holders, so a row that once held my comment keeps its delete behaviour after being rebound to someone else's comment, for example after I delete mine and the list shifts.

The error handlers in those subscriptions are empty onError bodies. A failed delete or load therefore says nothing. The list's loading flag is probably never reset on failure either, though that part still needs a look in the list screens and in my friends screen.

For the touch handling, I make ACTION_DOWN only highlight the row and return true, so the view keeps the gesture and receives the later events. ACTION_MOVE and ACTION_CANCEL reset the highlight, and the dialog opens on ACTION_UP. I keep the touch listener and don't switch to a plain click listener, because the code already relies on it for the pressed highlight. For the stale listeners, the simplest fix that matches the current structure is an else branch that sets the long-click and click listeners to null when the comment isn't mine. Each bind then fully defines the row's behaviour. In the empty onError bodies I toast ExceptionEngine.handleException(e).message, so the user sees the same mapped text other screens use.

The edge cases are a scroll that starts on a comment, where the parent takes the gesture and sends CANCEL, which must open nothing. Another is a recycled row whose previous content was mine. A third is offline behaviour on three paths: my friends, my homepage feed, and sending a comment on another user's homepage. That last path lives in another screen, which probably needs the same onError treatment. I'll check it along with ActMyFriends.

In the test class I rewrite the existing reply step so it first dispatches DOWN then CANCEL on delete_rl. It asserts that the count of shown dialogs from ShadowDialog is unchanged, then dispatches DOWN then UP to open the dialog before sending the reply. A new test has me and another user comment on my post. It opens my homepage, long-presses and deletes my comment, and waits for one comment to remain. Then it long-presses the reused row and asserts that btn_delete stays GONE.

Another new test logs in, runs inside Acc.offline, and builds both ActMyFriends and ActMyHomePage. It waits until the mLoading field, read by reflection from each list view, is false, then asserts that the toast "网络连接失败，请检查网络" was shown. In the other-homepage test I add an offline block that taps the reply control hf, sends "再见", and waits for the same toast. Because the offline helper takes a lambda that can throw, those test methods declare throws Throwable.